The GCM push handler still builds its notification with setLatestEventInfo, which is gone from the platform, so the project no longer builds against it. Push notifications must still show the app name as title and the message as text, and tapping one must still fire the same broadcast.

Right now, for a push message, the GCMIntentService handler builds an Intent carrying the QID. It wraps that Intent in a PendingIntent from getBroadcast with request code AppInfo.notificationID+50 and FLAG_UPDATE_CURRENT. Then it calls setLatestEventInfo to set the title (the app_name string), the text (msg) and the tap intent. That method no longer exists in the platform, so this call breaks the build. I can rebuild it by hand on the same Notification object: assign contentIntent directly, and put EXTRA_TITLE and EXTRA_TEXT into notification.extras.

Notification.Builder would be the cleaner route. But it would mean rewriting how the notification is created earlier in the method, and I want the smallest change that keeps the same title, text and pending intent. Two things still need a look: whether notification.extras is non-null for a Notification built the way this method builds it, and whether the minimum SDK has the EXTRA_* constants. Other setLatestEventInfo callers in the project also need checking. A test should confirm that the posted notification's extras carry the app name and message, and that its contentIntent is the QID broadcast.